Loader results across the app carry a bare integer status: 0 means success and 1 means failure. Every fragment and view model that builds or checks a LoaderPayload, this Toplink privacy settings dialog included, hard-codes those numbers, and comments have to explain them. The meaning of success and error should be named in one shared place. That makes call sites readable and lets code that produces a status and code that checks it agree without relying on magic numbers.

In this dialog, getLoaderData returns LoaderPayload(0, ...) for the privacy settings fetch, LoaderPayload(0) after updatePrivacySettings, and LoaderPayload(1) for an unknown loader id. onDataFinishedLoaded then compares payload.status against 0 for both the get and the update branches. The same pattern repeats in the Events privacy dialog, ProgressDialogFragment, and several view models. Some of them carry comments like "0: success" and "1: failure" only to decode the literals. I want named status constants on LoaderPayload itself, STATUS_OK and STATUS_ERROR, so the meaning lives next to the type and every producer and consumer refers to the same names. An enum or sealed type would be stricter, but it would change the status field's type and every observer's signature. Constants keep the Int field and the current values, so behaviour stays the same.

The values must stay 0 and 1. Any code that still compares against the literals, or reads status in other ways, would silently break otherwise. I still need to look for remaining literal uses in files I haven't touched, including observers of the view models' LiveData. The edit here is a mechanical substitution: the dialog still dismisses only on a successful update, and it still treats a non-PrivacySettings payload as a load error. A small unit test should pin STATUS_OK to 0 and STATUS_ERROR to 1. The existing dialog and view model flows should behave exactly as before.